Shop shortcuts in the client open item info pages using bare numeric item IDs typed inline, such as 30156 for the Tianshu book in MasterPopLayer. The same IDs are repeated across many screens with nothing saying what they mean. Each shop jump should name its item in a readable, shared way, so IDs are easy to check and change in one place.

MasterPopLayer calls ItemPropertyPopLayer.showGoodInfo(30156, listener) from two places. The Chinese comment says both send the player to the shop to buy the Tianshu book. Other screens do the same with their own numbers: 7009 for Xuantian pills, 7015 for the small horn, 30178, 30144, and more. Some numbers come up in more than one class. A typo in any of them would silently open the wrong item, and nothing in the code ties a number to its meaning.

I'll route every call through named constants on ItemConstants in com.lanbera.fxwr.item.proto and import that class in each caller. That is better than adding a private static final in every file, which would still leave copies spread around. In this class both calls use the same constant. The values must stay identical, so GOD_BOOK has to equal 30156, and that needs a check. The ResponseListener callbacks stay as they are. A test should assert each constant's numeric value, so that showGoodInfo still gets exactly the IDs it got before.